The `errorClassification` setting in the `AppSettings` class is declared with `AppModeFragment`, which is unrelated to error classification. The class also relies on `SmartLoginOption` without importing it. The fields and constructor should use the proper Facebook request error classification and smart-login types, so the class compiles and callers get the right values.

Today `AppSettings` declares both the `errorClassification` property and the matching constructor parameter as `AppModeFragment`. That type has nothing to do with classifying request errors. Whatever builds these settings from the server response probably produces a `FacebookRequestErrorClassification`, so the declared type is simply wrong. The constructor also takes an `EnumSet<SmartLoginOption>`, but the file imports `EnumSet`, `HashMap` and `JSONArray` at the top, with no import for `SmartLoginOption`. I will import `com.facebook.internal.FacebookRequestErrorClassification` and `com.facebook.internal.SmartLoginOption` and retype the property and the parameter together so they match.

I don't want to add a conversion or a cast from `AppModeFragment`. The value is meant to be the classification object itself, and a cast would only move the mismatch to runtime. Any code that reads `errorClassification` or builds `AppSettings` may still assume the old type, so I need to check each call site. A test should build `AppSettings` with a `FacebookRequestErrorClassification` and check that the same instance comes back from `errorClassification`.